The adapter that writes InvoiceProductDraftExpiryDate rows into invoice_product_draft_expiry_dates is built on a base class and statement type with unclear names (V0.g_2, a1.j_2) and overrides single-letter methods. Nobody can tell from the code what it hooks into, and it does not line up with Room's own insertion adapter and SupportSQLiteStatement APIs that the rest of the data layer is moving to. I want this adapter expressed in terms of the standard Room and SQLite support types, so it reads plainly and stays compatible. The insert behaviour must not change: same conflict modes, same columns, same null handling.

Today the adapter extends V0.g_2 and passes the database plus a literal 1 to its super constructor. It overrides m() to return the statement text and s(a1.j_2, Object) to bind values. The mode field is fixed at construction. Mode 0 picks the OR ABORT insert and any other value the OR REPLACE one. Both branches of s cast the object to InvoiceProductDraftExpiryDate. Each converts id, invoiceProductId and productId through Converters.uuidToString and expiresAt through Converters.toTimestamp. Each binds positions 1 to 4, calling t for a null and o or I for a string or a long. Nothing here is wrong in behaviour. The problem is that every name in the contract is unclear, so the class says nothing about what it actually is.

Read against the SQL and the binding pattern, the roles are clear enough. m is the query factory, s is the per-entity binder, t/o/I are bindNull/bindString/bindLong, and p_2 is the database handle. The trailing 1 in the super call seems to select insertion behaviour. The sibling modify adapter passes 0 to the same base class and issues DELETE and UPDATE statements. So I'll extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The base class itself then conveys insert versus delete/update, and the extra constructor argument goes away.

I could keep one shared base class and a flag, since the existing shape invites that. But Room already splits this into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Using those directly means the DAOs can call Room's own insert, delete and update helpers, and no extra indirection needs maintaining. I'm keeping the raw type rather than adding a generic parameter. That lets bind keep its Object signature and the internal casts, so the branches stay structurally identical and the change is purely a matter of naming.

Edge cases are mostly about not disturbing the binding. Null UUIDs and a null timestamp must still go through bindNull at the same index. expiresAt is a boxed Long, so bindLong unboxes it only on the non-null path, which the existing check guarantees. Column order 1 through 4 has to match the column list in both statement texts, and that text stays as it is. Mode values other than 0 must still fall into the REPLACE text and the default binding branch.

This can't land alone. The sibling DraftExpiryModifyAdapter, InvoiceProductInsertAdapter and the ledger SoldProductEventInsertAdapter follow the same pattern and need the same treatment. Every DAO that constructs these adapters has to pass a RoomDatabase, and probably any call site that invoked the old single-letter methods does too. Those still need a look, so nothing keeps calling a method that no longer exists. The generated DAO code that calls insert or insertAndReturnId on these adapters should also be checked against the Room version in use.

A test should use an in-memory Room database. It should insert a draft expiry date through the mode-0 adapter, then insert a conflicting row with the same id and expect a constraint failure. The same pair through the mode-1 adapter should end with the second row's values stored. A row with a null expiresAt should read back as null. One with a set timestamp should round-trip through Converters unchanged. All three UUID columns should map to their intended positions rather than being swapped.